The transcription session records when it started, but that start time is kept as an internal instant type with an unclear name (`A8.d_2`). Nothing outside this code can readily compare, format or serialize it. I want the first recorded start time to be a standard `kotlinx.datetime.Instant`, so the rest of the app and any shared state can work with it directly.

Behaviour must not change:
- The start time is set only on the first trigger, and later triggers keep it.
- It reflects the current time to the millisecond.
- Out-of-range values still clamp to the same minimum and maximum instants.

When the start time on `TranscriptionState` is still null, this action reads the current instant as epoch milliseconds. It splits that value into seconds and a millisecond remainder using floor semantics, so a remainder of -500 becomes 500 and the nanos always fall in 0..999000000. It then builds the start time by hand. Seconds below -31557014167219200 clamp to the minimum instant, and seconds above 31556889864403199 clamp to the maximum. After adding the nano carry, an overflow check clamps toward the sign of `epochSeconds`, and the adjusted value is range-checked again. Otherwise the code constructs `new A8.d_2(nanos, seconds)`. The minimum and maximum are the static fields `A8.d_2.L` and `A8.d_2.M`, and the local `minInstant` also starts out as `A8.d_2.L`.

The problem is only the result type. `A8.d_2` is an unclear-named instant type that other code cannot use. I'll keep all of the arithmetic and clamping exactly as it is and change only how each value is produced, using `kotlinx.datetime.Instant.Companion.fromEpochSeconds`:
- The minimum becomes `fromEpochSeconds(-31557014167219200L, 0L)`.
- The maximum becomes `fromEpochSeconds(31556889864403199L, 999999999L)`.
- The normal path passes `adjusted` as the seconds and the normalized nano remainder as the adjustment.

The argument order is the trap here. The old constructor took nanos first and seconds second, while `fromEpochSeconds` takes seconds first. Copying the old call's order would silently produce nonsense times. I could replace the whole block with a single millisecond-based factory call, since the library likely clamps on its own. But that changes code paths I can't fully vouch for at the extremes, so a direct swap keeps the risk small.

Other code has to change with this. The `startTime` field on `TranscriptionState` probably needs its type switched to `kotlinx.datetime.Instant`. Anything that reads that field, formats it, or persists it needs a look, along with any remaining uses of `A8.d_2.L` and `A8.d_2.M` for this state. The local `minInstant` changes type as well, so whatever consumes it later needs checking too.

A test should pin down three things:
- A fixed current time becomes a start time with the same epoch seconds and the millisecond fraction as nanoseconds.
- A negative millisecond epoch value yields non-negative nanos with the seconds floored.
- Once the start time is set, a second trigger leaves it unchanged.

If the clock source can be faked, I'd also assert that values past either bound produce the exact min and max instants built above.